When a page in the host app opens the login screen and wants to know how it went, nothing tells it when the user comes back. The page cannot find out whether the user actually logged in, so flows that need a logged-in user either stall or have to guess. When the user returns from login to the page that sent them there, that page should learn whether the user is now logged in, and it should learn this exactly once.

Today the host's BaseActivity, which extends the SDK's common BaseActivity, reports pages to UT and registers a receiver for the global-update broadcast in onCreate. It has no hook for the login screen. The SDK side hands out a UserInfoDelegate.LoginCallback, but no page of ours holds it or fires it. So I need some way for whoever opens login to give the current page a callback. A small interface, LoginCallBackSetter, with a single setCb method, does this, and BaseActivity implements it. The callback goes in a field. In onResume I check that field, clear it first, and then call onlogin with LoginHelperImpl.getJuLoginHelper().isLogin(). Clearing it before the call means a later resume, or a callback that itself reopens login and sets a new one, never reports the same result twice.

I use onResume rather than waiting for an explicit result, because the login screen probably gives no activity result I can rely on. Coming back to the page is the one moment I know for sure. One edge case is a callback set while the page is still in front, before login actually opens: the next resume fires it, and the code that opens login needs a look to make sure setCb runs right before the launch. A test should check three things: one call to onlogin after resume with the current login state, no call on a second resume, and no call when nothing was set.